Some registered response handlers never run. A handler whose processResponse is inherited from a superclass fails with NoSuchMethodException, and one whose class is not public fails with IllegalAccessException. Every ResponseHandler implementation should be invoked, however its class is declared, so that handler rules get applied.

ResponseProcessor loops over the registered handler names and calls processResponse reflectively. It looks the method up with handler.getClass().getDeclaredMethod. That call only sees methods declared on the concrete class itself. A subclass that inherits processResponse therefore throws NoSuchMethodException. A handler class that is not public resolves to a method that invoke rejects with IllegalAccessException. Since every handler implements ResponseHandler, I will look up processResponse on the ResponseHandler interface with getMethod, using the DAODConnector and Document parameter types. The interface method is public, and invoking it dispatches dynamically to whatever implementation the handler has, inherited or not. Calling setAccessible on the declared method, or walking the superclass chain, would be clumsier and still tied to the concrete class.

I am leaving the exception behaviour alone. A handler that throws still comes back as InvocationTargetException and skips the handlers after it. I will update the comment to match the new lookup. The tests should run the handler rules through processor.processResponse and check the resulting document, including the edge case of an empty CardProvenance gaining RetrievalBlocks as its only child.